Several activities set view visibility with bare integers such as 0 and 8 instead of the named View constants. This is hard to read and easy to get wrong. The screens should behave exactly as before, but every visibility call should state its intent by name.

In ZenneZaActivity, the delete button is toggled with raw ints. The method that checks selectedView.isCleared() already uses View.GONE in one branch and passes 0 in the other. clearEmojiViews passes 8. The ivDelete click handler passes 0. The framework constants have these values: View.VISIBLE is 0 and View.GONE is 8. Swapping in the names therefore changes no behaviour. It only makes each call say what it means, and it stops a reader from confusing 8 with INVISIBLE (which is 4).

I'm keeping this to a pure substitution. The ivDelete branch shows the button right after it resets the selected view, which looks odd next to the isCleared logic. Changing that would alter behaviour, though, so it doesn't belong in this cleanup. The same literals show up in MaskingActivity and MyCreationActivity, including an inline comment explaining what 0 and 8 mean. I'm converting those too, so the comment is no longer needed. There's no new logic to test, and the layouts should render identically.